The pause-menu highlight counters are read and written through pairs of getter and setter extension functions on SharedPreferences, one pair for restart and one for tempo. That makes the calling code read like Java and splits each counter into two separate names. Each counter should instead be a single read-write Kotlin property on SharedPreferences, so callers read and assign it naturally. Behaviour must stay the same.

Right now PauseMenuStore imports four extension functions from com.solsania.host.extension: getRestartHighlightedCount, setRestartHighlightedCount, getTempoHighlightedCount and setTempoHighlightedCount. It calls them for its two read-only properties, for the increment methods (read the count, then write count + 1) and for clear, which writes 0 to both. Nothing is wrong with the behaviour. The issue is the API shape. A value that gets both read and written is a natural Kotlin extension property with a getter and a setter, so I am replacing each get/set pair with one mutable extension property, restartHighlightedCount and tempoHighlightedCount. I could have kept the functions and added properties next to them, but then each counter would have two parallel ways in. One name per counter is the whole point.

This class only needs mechanical edits: swap the imports and turn the calls into property reads and assignments. The class keeps its documented contract of reading from preferences on every access with no caching, because the overridden getters still delegate to the extension property on each call. The extension file itself changes as well. The new properties must use the same preference keys and the same default value as the old functions, or stored counts would be lost. Any other callers of the old functions probably need the same update, and I'll search for them. A test should pin down that increments accumulate across reads, that clear resets both counts to zero, and that a value written earlier under the old key is still read back.